The course introduction screen has several small bugs. Starting it from another Activity always opens it in a new task. The struck-through original price loses the paint's other text flags. Tag colours with a leading zero in their hex value show up wrong or fail to parse. Loading a video again stacks a second player fragment on top of the old one. A course event that arrives before the course has loaded can crash the screen. After rotating back to portrait, the action bar, pager and price area stay hidden. All of these should behave correctly.

Both static launch helpers use the test `!(context instanceof Activity) || !(context instanceof Service)`. Nothing is both an Activity and a Service, so at least one side is always true and the condition always holds. `FLAG_ACTIVITY_NEW_TASK` therefore gets set on every launch, even from an Activity that could start the screen in its own task. What was meant is to add the flag only when the context is not an Activity, or is a Service. I fix the second operand to a plain `context instanceof Service`. That keeps the intent readable and leaves the first operand unchanged. I make the same edit in both helpers because they share the bug.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, such as anti-aliasing. I OR the strike-through bit into `getFlags()` so the other flags stay set.

The tag colours are built as "#" plus `Integer.toHexString(getColor())`. `toHexString` drops leading zeros, so a value like 0x00AABB becomes "aabb". `Color.parseColor` either rejects that or reads the wrong colour. Zero-padding to six digits with `String.format("%06x", ...)` fixes the RGB case. A value wider than 24 bits would still format to more than six digits and fall through to whatever `parseColor` does with it. I am assuming the mark colour is stored as RGB, which is probably true given the existing "#" prefix, but the producer of `MarkEntity.getColor()` still needs a look.

Where the video area is set up, a new `VideoPlayer` is created and added to `player_fragment_container` on each call. If this runs more than once, the old fragment stays in the container and stays attached, and the activity is still registered with it as a listener. Before I create the new one, I unregister from the old player with `removeListener(this)` and remove it in the same transaction. That keeps the swap in one place, which is simpler than tracking state elsewhere. I still need to confirm that `VideoPlayer` exposes `removeListener` and that `this` is what was registered.

`onEvent(CourseEvent)` compares the event's title with `course.getTitle()`. `course` can be null if the event arrives before the course loads, which causes a null pointer crash. A null check on `course` fixes that. The event's own course and title are still assumed non-null, as before.

In `onConfigurationChanged`, the landscape branch hides the header, but the portrait branch does nothing. After one rotation the action bar, `viewPager` and `priceLayout` stay hidden. In portrait I show the action bar and make the pager and price layout visible. The landscape branch may hide them only when a short description exists; restoring them anyway is harmless. `getSupportActionBar()` is assumed to be non-null on this screen.

Tests should cover the following:
- The launch flag is set for a non-Activity context and for a Service, and not for an Activity.
- The price paint keeps the flags it had and gains strike-through.
- A colour like 0x00FF00 parses to green.
- Setting up the video twice leaves one player fragment.
- A course event with no loaded course does not crash.
- Rotating landscape then portrait makes the header visible again.